In the filter results list, if I pick a packing on one product row and then pick a packing on another row, pressing plus on the first row adds the wrong packing and rate. Each row should keep the packing picked on it, so the cart gets the right item and price.

The adapter holds PACKING_ID, PACKING_NAME, PURCHASE, SELL and RATE in single fields that every row shares. The packing dialog sets them and marks the row's Product_Statusvalue_List entry as "1". Img_Plus only overwrites those fields when the status is "0". Otherwise it trusts whatever is currently in them. So a pick on a second row overwrites the values, and the first row's plus then adds the second row's packing. The status list remembers that a pick happened on a row, but not what was picked.

I will keep a per-row map, keyed by position, holding the picked id, name, purchase rate, sale rate and rate. I fill it when the dialog picks a packing. In the "1" branch of Img_Plus I restore the fields from that map. Making the fields local to each row's views would be a larger rewrite, so I am not doing it. If status can be "1" with no map entry, probably because the caller sets it directly, the lookup would fail. I need to check whether that can happen.

The test should pick on shampoo, then pick on soap, then click plus on shampoo. It should then check that shampoo's packing id, rate and qty reach the cart.